Across the codebase, many methods build local strings or values that are never used. These are leftovers from old logging, such as concatenated URLs, bitmap descriptions and size strings. In the image loader's display methods, a URL with an index appended is built and then ignored. This dead code clutters the code and makes readers think it matters. It should be cleaned out without changing behaviour.

In AsyncImageLoader, displayImage builds url2 from imageURL plus "0". displayIndexedImage and displayIndexedImageAsync build indexedURL from imageURL plus the index. None of these is read. Each method passes the plain imageURL to loadImage or ImageResultHandler, and the index reaches the LayoutBackgroundCallback or TagCheckedBackgroundCallback directly. A reader could wrongly think caching is keyed on the indexed URL. The same pattern shows up elsewhere: log strings in HttpRequestSender, ResponseHandler, ImageLoadTask, ScaledImageLoadTask, CacheFolderManager, Utils and AppsFitnessImageView, plus a few redundant aliases such as nowLength and title_left.

I'm simply deleting these locals rather than wiring them into a logger, because nothing consumes them now. The expressions being dropped are string concatenations, plus a few unused calls such as the String.format array, stripHtmlTags on the brief description and a repeated getTitle. Where an alias is folded away, the original variable is used directly with the same value, so behaviour stays the same. The load tasks' if/else flips to a single `bitmap == null` branch with identical download and save logic. The doc comments that list a logging step get renumbered. Existing tests should still pass unchanged. A useful check is that display calls still load by the unmodified imageURL and respect the tag index.